A new staff member's first-time weekly availability setup has no test. Today only the edit-from-More path is checked, so nothing guards what the first-run availability screen actually sends to the server. We want a test that fixes three things: each day is stored as quarter-hour bits, days are ordered Sunday first with matching day ids, and confirming the save takes the user on to today's appointments. A regression in slot mapping or day order would quietly corrupt a new user's schedule.

The existing availability test opens the screen from the today view, saves one slot and checks three bit positions on Monday. That covers edits, but not a user like "alex" who has just logged in and starts at the setup grid. Starting AvailabilityActivity directly lets me exercise that path. After the user confirms the positive button in the save dialog, the app should move on to TodayAppointmentActivity. The imports for both activities are needed.

A check on a few bits would miss off-by-one errors in day or slot indexing, so I compare the whole week. For every day from 1 to 7 I build the full 96-character expected string and check day_id against its position. The taps are chosen to catch separate mistakes. A tap on Sunday at 8:14 should flip slot 32, so it tests snapping down within the quarter. A tap on Saturday at 20:30 should flip slot 82, which checks the last column. A tap on Wednesday at 11:00 should flip slot 44, which sits on the edge of the 44 to 79 block that already differs from its neighbours. Because Wednesday's expected value changes at that one slot, this also shows that taps toggle the state rather than just set it.

I rely on the shared helpers in the base test class, such as login, start, at, tap, click, next and week. I assume they behave the way the calendar tests use them, and that week(setup) returns what the server stored for the logged-in user. I should confirm that the alex fixture really begins with that pattern before I trust the expected strings.